The login test taps words inside a sentence (such as the Terms link) with its own copy of touch code. That copy checks less than the shared tap helper: it ignores whether the view is shown and whether the point is past the right edge. A link tap should follow the same "is it really on screen" rule as every other tap.

Today `tapWords` works out the middle of the words from the layout. It returns false only when `getGlobalVisibleRect` fails, the rect doesn't contain the point, or y is at or beyond the root's height. Otherwise it dispatches its own DOWN and UP `MotionEvent`s to the root view and idles the main looper. `AppRunner.tap` does the same job for a whole view but is stricter: it also requires `isShown()` and x inside the root's width. So a link in a hidden view, or one pushed off the right edge, could still be "tapped" here while a plain tap would refuse. Keeping two copies of this rule lets them drift again.

I'd rather not add the missing checks to `tapWords`. Instead I'll split `AppRunner.tap` into a point-taking helper, `tapAt(view, x, y)`, and make `tap` pass the view's centre to it. `tapWords` then keeps only its text-to-point math and delegates. `tapAt` throws `InterruptedException`, as `tap` already does, so `tapWords` now has to declare it as well. Its callers in this test probably declare it already, but that still needs a look. While I'm in `AppRunner`, the copied tree walks in `findText`, `findById` and `MessageJobTest.shownText` can share one predicate-based `find`. A test should pin down two things: the Terms link still opens the agreement, and a link point off the screen returns false with no touch delivered.